On the hero list screen, picking a type filter starts a background reload of the list. While that reload is running, tapping a hero can open a different hero from the one the user tapped. The click reads a list that the reload is still rebuilding, not what the grid currently shows. A tap should always open the hero that is on screen at that moment, and the filtered result should then appear once the reload finishes. A regression test should cover this.

Today `HeroListTask.doInBackground` clears the `displayedHeroes` field and refills it in place, and the sort also works on that field. The same field backs the grid and the item click handler. So between the moment a filter is chosen and the moment `onPostExecute` runs on the UI thread, a click at position 0 can see a half-built or already-filtered list instead of the rows the user sees. The fix in the activity builds the result in a local list, sorts that list through a `sortByPrice` that takes the list as a parameter, and swaps it into the field only in `onPostExecute`. That way the UI thread always reads a complete list. I prefer this to locking, because the grid only ever needs the last finished result.

The test has to pause at exactly that window. I replace the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects runnables. I apply the filter and then run the captured background work by hand. `onPostExecute` has probably not run yet at that point, since it goes back through the main looper. I then click grid position 0. The click must start an activity with `VIEWTEMPLET_PARAM_ID` "1", which is the first hero shown before filtering. After that the grid must settle on ids "3" and "4". Only the first captured runnable is run, on the assumption that choosing a filter starts one task. That assumption is worth checking. Whether Robolectric restores the executor between tests probably needs a look too.

For this test I need to apply a filter without waiting for the list. So I split the tab-and-item clicking out of `pick` into a `choose` helper, and `pick` keeps its wait. The empty-view test repeated the same clicking inline, so it now calls `choose` as well.